Remote playback has two gaps. When a day on the device holds more than 2000 recordings, the file search should keep paging until everything is fetched, so the manager's list holds all of them. When playback is stopped, the consumer's decoder port should be released and reported as -1, so that stale port handles do not linger after the stop stage.

The test already drives searchRemotePlayBackFileTask through a MessageRecorder for an ordinary day, an empty day and a blank camera id. It never covers a day busy enough to need several result pages. I plan to load the stub camera with 2150 thirty-second recordings spaced 40 seconds apart, two days back, and wait for message 214. Then I check that getRemoteFileInfoList() holds exactly 2150 entries. That count catches paging that stops after the first page, loses a boundary page or returns the same records twice. The fix probably lies in how the search loop decides to request the next page and how it joins the pages. The 2000 figure is the size the test comment names, and that code still needs a look.

For stopping, the test already waits until getCurrentState() reaches STOP_STAGE. It does not check whether the consumer let go of its player port. I add a check that consumer.getPlayPort() returns -1 after the stop. That means the stop path has to free the port and reset it. I still need to confirm where the consumer keeps the port today.